Loading and progress messages need something that can put one text over the screen and take it away again. The controllers' menu view already shows a hashed text and can clear it. It cannot yet act as such an overlay for the code that wants to show these messages.

TextHashPresenter already has setHashedText, which takes a Supplier<String> updater, and clearValue. Together these put text on and take it off. Callers that only care about showing a loading message, such as the LoadingState supplier for checking a card, should not depend on this concrete presenter. I'll have it implement the new overlay.OverlayPresenter interface. Its show(Supplier<String>) forwards to setHashedText and its hide forwards to clearValue. That wraps the existing behaviour rather than duplicating any of it. I'll also add a small push(ValueProvider) convenience that shows String.valueOf(value.get()).

A subtle point: the supplier in push reads the value lazily, whenever setHashedText evaluates it. It does not read once at call time, and a null value shows "null". The new methods are final so subclasses can't drift. Callers that construct overlays probably need wiring to receive this presenter as an OverlayPresenter. A test should check two things: show with a supplier results in that text being displayed, and hide clears it.